The location permission listener is still written against the old PermissionService callback interface, with its PermissionRequest type. The permission SDK now offers that contract through PermissionServiceProvider, so the listener should follow it. That keeps location working again after a grant and lets the home screen build.

Today LocationPermissionListener implements PermissionService.PermissionRequestCallback. Its onPermissionGranted and onPermissionDenied each take a PermissionService.PermissionRequest. On a grant it pauses and then resumes LocationServiceImpl, so location updates restart with the new permission. On a denial it does nothing. The permission API now lives on PermissionServiceProvider, which has a RequestCallback interface whose methods take a Permission. MainActivity is also moving to the newer singleton calls, such as checkPermissionSync, so the listener has to use the same callback type.

I only change the import, the implemented interface and the two parameter types. The pause-then-resume behaviour and the empty denial handler stay as they are. I keep the parameter name `request` to avoid churn, even though the type is now a Permission. I still need to check that RequestCallback declares exactly these two methods and no others that must be implemented. A test should confirm that a granted callback restarts the location service and a denied one leaves it alone.